The account info request code no longer builds against the current network request API. Both the first attempt and the retry path construct the request options with explicit type arguments, `<String, Map<String, String>>`, that the options class probably no longer declares in that shape. The call sites need to match the API again so the module compiles. Sending the request, retrying it and parsing the `APIResponse<getAccountInfo>` result should all behave exactly as before.

In `requestAccountInfo` I build a `RequestOptions<String, Map<String, String>>` twice: once from `config` for the first attempt, and once from `newOptions` on the retry branch. Each time I pass url, data, header, method, timeout, the success, fail and complete handlers, withCredentials and firstIpv4 as named arguments. Each result goes into a `RequestNetworkListener` together with `TypeToken` type information for `APIResponse<getAccountInfo>`. The named arguments `success`, `fail` and `complete` are already the ones the sibling request files are converging on. The likely remaining mismatch is the hard-coded pair of type arguments, which probably no longer fits how `RequestOptions` is declared. The clear-cart file drops its `<Any, Any>` in the same way, and the goods list file drops its cast to `RequestOptions<APIResponse<Any?>>`.

I could try to guess and spell out whatever type arguments the new declaration wants. But writing bare `RequestOptions(...)` is simpler and lets the compiler work them out from the handlers and the data. It also matches how the quota request file already calls the constructor. I need to change both construction sites, or the retry path will still fail to build. The listener's `TypeToken` arguments and the task bookkeeping with `delTask(xId)` stay as they are. A test should confirm that the file compiles. It should also check that a successful call and a retried call each reach the success handler with a parsed `APIResponse<getAccountInfo>`. Finally, the complete handler should still remove the stored task.